The OTG transponder dialog no longer fits the add-transponder view model's current method names, so the two-step add (check the entered tag number, then add it with its name once verified) breaks. The dialog should follow that same flow again.

Today the submit click, gated on isValid() and preceded by showLoading(), calls viewModel.validateTransponder with just the number text. When uiState reports UiState.Verified, the dialog calls submitTransponder with the number and the name. The view model's surface has probably been reshaped, much as the fragment now maps its events onto UiState with AddError and Idle. The lookup step appears to be checkTagNumber(number), and validateTransponder now seems to be the two-argument call that actually adds the tag. So the old calls point at the wrong step or at a method that no longer exists.

I keep the flow as it is and only retarget the calls. The click calls checkTagNumber, and Verified calls validateTransponder(number, name). I could add adapters in the view model with the old names, but that would keep two vocabularies side by side. The dismissAlert() and isValid() gating stay. I still need to check that the view model's signatures match. A test should show that a valid submit runs the check first, and that only a Verified state triggers the add, with both the number and the name.